The utility helpers have drifted into several names for the same job. Network state is checked through different, differently worded calls across fragments, and layout params come from assorted ad-hoc factory methods. The home screen should use the same single network check and the same layout-param helpers as the rest of the app, with no change in behaviour.

In HomeFra, `addHeader` builds the search header's `LinearLayout.LayoutParams` through `LayoutParamsUtil.createLinearParams()`, then sets margins of `itemMargin` with half margin on the right. The end-item click handler calls `NetworkUtil.isDisconnected()` to choose between the `toast_network_none` toast and `loadExpandedCards`. Elsewhere the same question is asked as `isNetworkDisable` or `isNetworkAvailable`. I am moving every caller onto one device utility with a clear pair of available/unavailable checks. I am also moving them onto the reorganised `LayoutParamsUtil`, whose names spell out the layout type and sizes.

The risk is a quiet change in meaning. The new linear helper I am picking gives MATCH_PARENT for both width and height. I still need to confirm that `createLinearParams` produced the same dimensions, so the header does not change size. The network call has to keep the negated sense: an offline device gets the toast and must not start loading. FindFra, ProductCollectFra and BtHttpFrameVFragment need the same migration. Any remaining callers of the old names probably need a project-wide search. A test should pin the header's params and margins, and the toast-versus-load branch for offline and online states.